The My jobs tab has no test covering reassignment, where a courier picks several of their jobs and hands them to another courier. The existing test class only exercises the optimised route. I want a test that selects multiple jobs, passes them to another courier and checks that the backend records each handover to that courier. Without it, a regression in this flow could go unnoticed.

The test class currently opens the My jobs tab only to reach the route-optimisation screen and check stops and the availability toggle. Its doc comment describes it as covering just the optimised route, so the multi-select reassign path has nothing protecting it. I'll add a test that signs in as Alex, selects the second tab and waits until recycler_view_my_jobs holds 3 rows. It long-presses the first row to enter selection mode, then taps the second row to add it to the selection. After that it taps btnReassign, waits for recyclerDriver to show exactly one courier, picks that courier and taps btnConfirm. I'll also widen the class comment so it describes both areas.

The assertion should check the backend, not the UI. It waits until the "assignments" list has exactly 2 entries, one per selected job, and then requires every entry's "to" field to be "102". Selecting two jobs, not one, is what shows that the selection carries through and that each job gets its own assignment. A settle() after each job-row interaction lets selection mode update before the next tap. The driver list having a single entry probably depends on the fixture data, so that is worth confirming.